Several grid window behaviours lose or misreport what the user chose. Toggling sequence list sorting can leave a different reference sequence selected. After a residue is picked in dual display, a stray click on the Posn row can disturb the selection. Returning to a non-selection display mode keeps the bottom grid filtered. A non-numeric columns-per-tier entry is not simply ignored. After leaving dual display, exports can still target the bottom grid, which is no longer shown. Each of these should keep what the user actually chose, and the window tests should prove it.

When the sequence lists are rebuilt, the presenter records the reference and highlight selections as indices and restores them with setSelectedIndex. Sorting reorders the items, so the same index can name another sequence. Choosing "gamma" and then clicking the sort checkbox may leave something else selected. I want to restore by name, looking the saved alignment-order position up in includedSequences and calling setSelectedItem. That way the guard against the new item count still applies, but the sequence itself survives the reorder. The comment above that code should say the positions are in alignment order.

The export side has two gaps. The presenter copies exportJPanel.getColumnsPerTier() into analysisOptions without checking it. Garbage text in that field should leave the stored tier width alone, so I only copy values above 0, matching the rule already used for the other export fields. Separately, parseColumn now returns 0 on bad input, which is a valid first column. Returning parseInt(field) - 1 instead probably yields -1, which the presenter skips, but I still need to check what parseInt gives for bad text. setDualDisplayEnabled(false) also has to reset the selected-grid combo to index 0. In single display only the top grid is visible, so an export of the hidden bottom grid would surprise the user. Leaving dual display should also switch off selectionFilteringEnabled, so the bottom grid shows every sequence again. That belongs in setDualDisplayMode, and the comment near the filter check should say so.

For the tests, changeSelection on the table skips the mouse listeners that the real click path goes through. It therefore cannot show that a click on the Posn row leaves the selection alone. I'll add a click helper to WindowTestSupport that dispatches a press and a release at a cell. Because MouseEvent then gets used from the event thread, I'll load the class in a static block before any window exists, to avoid the two threads waiting on each other. Whatever makes a row-0 click a no-op probably lives in the grid's mouse handling and still needs a look.

The selection test should set "gamma", toggle sorting, and assert "gamma" is still selected. Then it should click the W row, click row 0 column 5, and check the existing counts and the cell description list. Finally it should switch the dual display combo to index 1 and expect "3" A's in the bottom panel. A new export test should type "abc" into the columns field, pick the bottom grid for export in dual display, and return to single display. It should then assert getSelectedProfileGrid() is 0, before the existing loop over the export buttons runs.